The blind-date user list fragment wires its pull-to-refresh, load-more and item-click navigation through opaque single-letter types (g, e and a_2) whose meaning is unclear to anyone reading the code. That makes the screen hard to understand and maintain, and ties it to an unrelated package. It should use the refresh layout's own listener interfaces and the app's normal router directly. Behaviour must not change: the same refresh, paging and detail-page navigation with the same extras.

Today the fragment registers an anonymous g on srl whose onRefresh(RefreshLayout) calls loadRefresh(false), and an anonymous e whose onLoadMore(RefreshLayout) calls loadMore(). On item click it logs the browse event through MobAgentUtils, then calls a_2.c().a("/app/BlindDateDetailActivity"), adds UID and NAME with withString and calls navigation(mContext). The method names and signatures match SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. The chain of path, withString and navigation has the same shape as ARouter's getInstance().build(path). So these types are probably thin aliases of libraries the class already depends on. It already imports SmartRefreshLayout and RefreshLayout from com.scwang.

I would rather reference the real interfaces and ARouter.getInstance().build directly than add wrapper classes of my own. That removes the dependency on the unclear package, keeps the anonymous-class bodies as they are, and leaves the call sites readable. Only the imports, the two listener types and the head of the navigation chain change. The extras, the path string and the loadRefresh(false) and loadMore() calls stay identical.

The same pattern appears in several other screens, including a question-selection activity, a free-trial fragment, a config-module activity and a live-teacher fragment, so I am converting them together. Afterwards I still need to check for leftover references to g, e and a_2 elsewhere, and make sure ARouter's launcher is available to this module. A check should confirm three things: pulling down still calls loadRefresh(false), scrolling to the end still calls loadMore, and tapping an item opens BlindDateDetailActivity with the item's uid and nickname as UID and NAME.